The permission-description dialog, the read-only sheet opened from the permission link, still depends on the shared lib.base helper layer. It uses that layer for split-screen detection, button text styling, root-view spacing and title text animation. The sibling permission dialogs are moving off that layer onto the app's own utilities, and this dialog should follow, so that all of them take the same code paths for flip/cover-screen handling and text styling. What users see must not change: the same layout choice per screen state, the same bottom anchoring, and the same texts and styling.

Today PermissionDescDialog leans on lib.base helpers in four places. getLayoutId uses LayoutUtils.isSplitMode to choose a layout. In split mode it picks permission_desc_dlg_land_filp when the screen is portrait and not in multi-window, and permission_desc_dlg_filp when it is landscape or in multi-window. Otherwise it falls back to permission_desc_dlg. The dialog-window setup uses the same check, so gravity 80 (bottom) and the fixed width apply only outside that mode. onViewCreated and onResume call LayoutUtils.setDialogPadding(root, 10, 30, 42, 59) and LayoutUtils.applyTextStyle on the "I know" button. The two text views get their strings from DisplayUtils.getString, and AnimUtils.animateText is applied to them with 80 and 70 plus a factor of 1.0f.

The need comes from the neighbouring dialogs. ReadStoragePermissionDialog and GoAppSettingsDialog are being moved to app.util.SystemUtils for the cover-screen check, TextBoldHelper for the button stroke, FontTypefaceUtils for the text treatment, and DisplayUtils.getString2 for strings. If this dialog stays on the old helpers, a device could pick one layout family for the storage dialog and a different one for the description dialog in the same screen state. That happens whenever the old split-mode check and the new cover-screen check disagree. I want every permission dialog to follow one definition.

I am doing a one-to-one swap and keeping every argument. isSplitMode becomes SystemUtils.isOnFlipCoverScreen in all three places, keeping the portrait and multi-window conditions around it. setDialogPadding becomes SystemUtils.setCornerRadiusByLevel with the same 10, 30, 42, 59. applyTextStyle becomes TextBoldHelper.applyBoldStroke, and animateText becomes FontTypefaceUtils.applyFont with 80/70 and 1.0f. This matches the pattern the sibling dialogs use, GoAppSettingsDialog included, which also passes 10, 30, 42, 59 for its root. I could instead inline the behaviour here, or keep a thin wrapper over lib.base, but either one would leave this dialog out of step with the others.

The name setCornerRadiusByLevel suggests a corner radius rather than padding. The comments in onResume and on the split-mode window still talk about padding and split mode, so I need to check what the new helper actually does with those four numbers. If the comments no longer fit, I will adjust them. The same goes for applyFont versus animateText: I should confirm that the 80 and 70 values mean the same thing to the new helper. I am leaving the null checks in onResume as they are, so a resume before onViewCreated still skips the styling.

Other files are involved. ReadStoragePermissionDialog still imports LayoutUtils after its own migration, so lib.base is probably not going away in this pass. I will check whether anything else in the project still calls these old helpers before treating them as dead. The crossed view ids, with permission_name receiving the name string and dialog_title the title string, stay as they are. The ScreenFoldUtils binding also stays.

A test should pin the layout selection in each screen state. On the cover screen in portrait without multi-window it should give permission_desc_dlg_land_filp. On the cover screen in landscape or in multi-window it should give permission_desc_dlg_filp. Off the cover screen it should give permission_desc_dlg. The window should take bottom gravity only off the cover screen. The two text views should show permission_title and permission_name, the button should still dismiss the dialog, and onResume should not crash when the root view or button is null.